In the refund flow, stepping backward leaves the step just left sitting hidden in the fragment manager. When the user moves forward again, a new fragment is added on top, so stale hidden fragments pile up. Also, going back from passengers to payment type keeps the old toolbar title. Backward steps should discard the screen being left and show the title of the step returned to.

Right now onRefundGetPaymentFormerClick shows refundMainTicketsFragment and only hides refundMainGetPaymentTypeFragment. onRefundGetPassengersFormerStepClick likewise shows the payment-type fragment and hides refundMainPassengersFragment. Since a forward step adds a new fragment, each round trip probably leaves an extra hidden instance in the manager, keeping its state and memory alive. The fix is to call remove instead of hide on the fragment being left, inside the same commitNow transaction with the reversed animations. I keep hide/show for the fragment returned to, because that one should keep its state. I still need to check that the forward methods really create fresh instances and don't reuse the field after removal. Otherwise showing a removed fragment would break.

The passengers backward step also never resets the toolbar, while the payment-type backward step sets it to R.string.my_ticket. I set R.string.refund_type_title here, which is probably the title the forward step to payment type uses, and I should confirm that. I update both comments to match. A test should go back and forth several times, then assert that the fragment manager holds only one payment-type or passengers fragment and that the toolbar title is right after each backward step.